Several local variable and parameter names in the dashboard activity are misleading or break the usual Java style. A list of meters is called `meter`. A plain long is written in constant style as `METER_ID`. In the meter popup, `last` holds the last-reading date and `lastreadingvalue` is all lowercase. Readers have to stop and work out what each one holds. Please rename these so each says what it holds and follows camelCase. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the activities.

The dashboard handles a reading-reminder intent by looking up meters by `meterNumber`, and also by `orgaId` when one is present. The result goes into a `List<Meter>` named `meter`, and `meterClicked(meter.get(0))` then reads as if `meter` were one object. The submit-reading success path pulls `meter_id` out of the payload into `long METER_ID` and passes it to `requestedReadingTransmitSuccess`, whose parameter has the same constant-style name. In the popup method, the two `KeyValueComponent` locals are `last`, which is the date row, and `lastreadingvalue`, which is the value row. Nothing here is broken. The names just hide what each variable holds.

I will rename the list to `meters`, so `meters.isEmpty()` and `meters.get(0)` read naturally. `METER_ID` becomes `meterId` in the caller and in the method parameter. The popup locals become `lastReadingDate` and `lastReadingValue`, which line up with the string resources `lastreading_date` and `lastreading_value` they display. I also considered going further: pulling the repeated black-text colouring into a helper, or collapsing the two popup branches, which differ only in their text. I'm leaving both alone, because the aim is a pure rename that can be reviewed at a glance. Mixing in restructuring would make it harder to confirm that behaviour is unchanged.

Edge cases stay as they are, and I'm only checking that the renames don't disturb them. If the lookup finds nothing, `meterClicked` is still not called. A missing `meter_id` still makes `getLong` throw into the existing catch. An empty `requestedReadings` still throws at `get(0)`, which the comments say `httpCallSuccess` catches. In both popup branches the value row is still added before the date row, and the date row is coloured and added after the if/else. The query strings "meter_number = ?", "meter_number = ? and organization_id = ?" and "server_meter_id = ?" are column names, not variables, so they must stay untouched. The analytics event name and the payload key "meter_id" also stay the same.

Because these are locals and a private method parameter, nothing outside this file depends on the names. I still need to make sure every use inside each scope is renamed, so nothing is left pointing at an old identifier. Java would refuse to compile an unresolved name, but shadowing could hide a mistake, so I'll check that `meterId` doesn't collide with any field of that name. The same naming pass covers other activities at the same time: `r` becomes `sentReading` in the add-reading screen, `days` becomes `gapMillis`, `set1` becomes `dataSet`, and `sitesArray` becomes `spacesArray`. Those are separate and don't affect this file.

For verification, a clean compile is the main check. Beyond that, a test should open the dashboard with reminder extras and confirm the first matching meter is opened, both with and without an organization id. It should also confirm that nothing happens when no meter matches. For the popup, a test with and without a last reading should confirm the value row comes first with the formatted "m3" value or "-", and the date row second with the formatted date or "-". For the requested-reading success path, the matching `RequestedReading` should still be found through the server meter id.

Since the output should be identical, any behavioural difference found during testing would point to a missed or misapplied rename, not to an intended change.